FileLogger can leak file handles. If writing the buffer to the log file or copying a file throws, the RandomAccessFile or output stream stays open, which on a long-running app eventually exhausts descriptors or locks files. Log records published from several threads can also corrupt the shared buffer or trigger overlapping flushes. Files must always be closed, and buffer writes and flushes must not interleave.

In writeBufferToFile the code opens a RandomAccessFile in "rw" mode, writes the data in one or two sections and updates position, then closes it. Any IOException from a write or seek skips raf.close(), and the handle leaks. The existing comment says the buffer is cleared only after a successful write, so on failure the data should stay in the buffer. I want the close to run on both paths without changing that. Wrapping the section body in try/finally does this, and buffer.reset() stays after the finally so it still runs only on success. The copy routine has the same flaw for the source RandomAccessFile and the destination FileOutputStream. I nest two try/finally blocks so out closes before in, and in still closes if opening the FileOutputStream throws. I keep the file's existing indentation and avoid try-with-resources, since the code probably targets an older Java level.

In publish, buffer.write plus the size check against maxBytes - 1024 and the call to writeBufferToFile form a read-modify-flush sequence. Concurrent threads could interleave inside it. Putting that block inside synchronized (this) keeps the existing IOException handling outside the lock. Whether other callers of writeBufferToFile, such as the uncaught exception handler, lock on the same monitor still needs a look. A test should make the write fail and assert that the file is released and the buffer contents are kept.